The confirm dialog's two buttons in ScreenContentLambda2 take their label content from ComposableSingletons entries that no longer match how the shared lambda holder is organised. The build must compile again, and both buttons must keep showing the correct labels.

Right now both ConfirmDialog.button calls take a remembered onClick, then pass the label slot as ComposableSingletons.primaryButtonLabel for the first button and secondaryButtonLabel for the second. The flags 805306374 and 510 travel with each call. The shared singleton holder is probably being consolidated, judging by the sibling files: MediaScreenContent now uses MainComposables.fourthArrowIconLambda and app.settings2.ComposableSingletons.slotM. So the descriptive field names this file relies on probably go away.

The narrowest fix is to point each call at the matching entry in the reorganised holder, slotP for the primary and slotAC for the secondary. I leave onClick, the null and false defaults, and the flags untouched. I would rather not define local label lambdas, because that would duplicate the shared content. The slot names are unclear, so I still need to confirm that slotP and slotAC hold the same text as before and are not swapped. A test should render the dialog and check each button's label and its click action.